On the Live tab, the player's full-screen button doesn't yet behave the way full screen does on the player's own screen. Once the device turns to landscape, the full-screen view should fill the screen with the landscape controls, with no tabs showing and the channel still playing. The device's Back button should then return to the portrait Live tab, with its tabs back and the channel still playing, rather than leaving the tab. The turn must not rebuild the screen, because that would restart the stream. Watching live TV full screen is a basic feature, so this needs to work.

Right now `LiveFragment` finds `live_playview` in a local variable, sets it to portrait with `switchOrientation(false)` and gives it to `MainPlayPresenter`. After that the fragment has no handle on the player. `isSubPageShown` returns only the `subPageShown` flag, and `closeSubPage` only clears that flag. So when the player is in landscape, the fragment tells whoever asks about Back that nothing is open. The Back press then probably goes to the activity's normal path instead of out of full screen. Nothing in the fragment reacts to the orientation change either, so the bottom tabs stay on screen over the full-screen player.

The fix belongs in the fragment, because it owns the player. I'll keep `playView` as a field. `isSubPageShown` will also report true when the fragment is visible and `playView.isLandscape()`, and `closeSubPage` will call `playView.handleBackPressed()`. That is the same way the dedicated player screen leaves full screen, so I'm reusing its logic instead of writing a second Back path. The `isVisible()` guard matters. A Live fragment sitting hidden behind another tab must not swallow Back just because its player was left in landscape.

For the tabs, I'll override `onConfigurationChanged` and ask `DFMainActivity` to hide the bottom bar when the new orientation is landscape and show it otherwise. I prefer this to hiding the bar in the full-screen click handler. The configuration change fires whatever caused the turn, whether the button, Back, or the device, so the bar's state follows the real orientation. This assumes `DFMainActivity` handles orientation changes itself instead of being recreated. The manifest's config-change declaration and a `setBottomBarVisible` method on the activity still need a look, or need adding. I also need to check how the activity consults `isSubPageShown`/`closeSubPage` on Back.

On the test side there are some edge cases. The controls aren't always visible. The first tap on the player may only dismiss a tip, and a tap while the controls are up hides them. So the test helper taps repeatedly: at most 4 times, stopping once the target control `isShown()`. It dispatches a real down/up pair at the player's horizontal centre, a third of the way down, and advances the main looper 1500 ms between taps. The server's play counter for `l01` lives for the whole test JVM, and the new test plays City News 24 too. The existing Live-channel test must therefore read the count first and wait for it to be one higher, not exactly 1.

The new test needs these steps. Sign in, open the Live tab and wait for City News 24 to be playing. Tap until `playview_portrait_switch_screen` shows, then click it. The requested orientation should be landscape. After turning the device to "+land", the activity must not be destroyed. Tapping should reveal `playview_back_arrow`, the landscape screen lock should be shown, and the player should still be playing. The Live radio button should be hidden.

Then send a Back key down and up. That should request portrait. After turning to "+port", `playview_landscape` should be hidden, the Live tab should be visible again, the player should still be playing, and City News 24 should still be listed. Together these checks cover the whole round trip and catch a rebuilt screen or a restarted stream.